When the editor takes a photo with the camera, the target file is built by hand inside the app's cache directory as "camera_photo.jpg". The file location and naming should follow the same shared convention the rest of the app uses for image files, so the camera output doesn't drift from it.

In the camera branch of EditorDialogItemListener, the code creates a File in activity.getCacheDir() named "camera_photo.jpg". It then turns it into a content Uri through FileProvider, using the authority in R.string.id_app_provider, and hands that Uri to takePictureLauncher. Hard-coding both the directory and the extension here means this spot has its own rule for where images live. I'd rather call the shared helper AppUtils.getImageFile(activity, "camera_photo") and let it own the directory and suffix. I'm not inlining yet another path.

I still need to check that the helper's directory is covered by the FileProvider paths configuration. Otherwise getUriForFile will throw. I also need to check whether the helper creates parent folders. A test should pin down that the camera option produces a Uri under the provider authority and that activity.photoUri is set before launch.